The mini properties item skeleton no longer builds. The shimmer modifier it calls on each placeholder box now names its argument differently, so the calls that pass the shared shimmer by its old argument name are rejected. The loading skeleton should compile again and look and behave as before. Every placeholder block (the gallery, the price, and the two rows of smaller blocks) should keep using the one shared shimmer instance so they animate together. Without that shared instance, each block could shimmer on its own and fall out of step.

In `MiniPropertiesItemSkeleton` every placeholder `Box` starts its modifier chain with `.shimmer(shimmer = shimmer)`, handing in a `shimmer` instance from the surrounding scope. There are seven such boxes: the full-width gallery, the 148dp price bar, an 88dp and a 110dp block in one row, and three 72dp blocks in another. Each is then clipped or sized and filled with `componentsBackgrounds`. The shimmer modifier's signature now calls that parameter `customShimmer`, probably to match the shimmer library's own naming. As a result, the named argument `shimmer` no longer resolves and this file stops compiling.

The fix I want is to pass the same instance under the new name, `customShimmer = shimmer`, at every call site. I could pass it positionally and sidestep the name entirely. I prefer keeping it named, though. A bare `shimmer(shimmer)` reads poorly, with the function and the variable sharing a name. A positional call would also silently bind to the wrong parameter if the modifier ever gains another leading argument. Dropping the argument is not an option either. It would likely fall back to a default per-element shimmer, and the blocks would animate independently instead of as one sweep.

All seven calls have to change together; missing even one keeps the build broken. Other skeleton composables in the project probably call the modifier the same way and still need a look. The ordering of shimmer, clip, size and background in each chain stays exactly as it is, so layout is unaffected. The main check is that the module compiles. Beyond that, a preview or screenshot test of this skeleton should confirm that all blocks render with their existing sizes and share one shimmer animation, not separate ones.